The Oppo interstitial adapter explicitly casts values read from its server-extra map to String, even though the map probably already yields strings. Those casts add noise and draw redundant-cast warnings. The cleanup should leave placement and name handling exactly as it is.

In the load path, when a load listener is present or C2S bidding is on and the server-extra map is non-empty, OppoInterstitial reads "placementId" and OppoConstant.NAME from longAdapterServerExtra. It assigns them to mPlacementId and mName, each with an explicit (String) cast. The map is probably declared with String values, so get already returns a String and the cast does nothing. I am dropping the casts and not touching the surrounding logic. If the map turns out to hold wider values, the compiler rejects the assignment, so that needs a check when building.

The same clean-up belongs in OppoBanner, which has the same two reads. It also belongs in NativeBannerLayoutUtils, where getAdDislikeView is cast to View before setOnClickListener even though other calls on it use no cast. A missing key still gives null, just as before. No new test is needed. Existing adapter tests should still see the same placement id and name passed into OppoInitManager.initSDK and on to the ad request.